The logging helper in browsercommon's util package is being renamed from LogUtil to Logger. Callers across the browser app, including GuideActivity's version-name lookup, still reference the old name. They need to compile against the renamed class and log exactly as before.

GuideActivity imports com.pelvolor.browsercommon.util.LogUtil and uses it in one place. When getPackageInfo throws NameNotFoundException, it calls LogUtil.warn with the "GuideActivity" tag and the exception, then falls back to an empty versionName. Once the class becomes Logger, that import and call no longer resolve. The fix is a straight rename of the import and the warn call. The arguments stay the same, and so does the empty-string fallback that keeps the layout's default version text. I rename the reference rather than keep a LogUtil shim, so the codebase ends up with one name for the helper.

Other callers need the same treatment. DeleteConfirmListener, HistoryActivity and FileActivity use debug, error and onEvent, and the project probably has more. Logger presumably keeps warn, debug, error and onEvent with the same signatures, but that is worth checking. The real test is that the whole project compiles with no remaining references to LogUtil. Ideally the NameNotFoundException path still logs a warning and leaves versionName empty.